The account login list, when non-empty, should show the items matching the current package string first, followed by the non-deletable items ordered by match. Today that step uses a matching helper, element types and an item flag that probably do not fit the project's current matching utilities and item model.

Inside StringBoundFunction, a non-empty list is rebuilt as `matched + unmatched`. Today `matched` comes from `AppEntityMatching.filterByPackage(s, list)` with the raw list. `unmatched` comes from `AppEntityMatching.sortByMatch`, which gets the items whose `enabled` is false, the string `s`, an `emptySet<Any?>()` and `null`. My guess is that the matching helpers are `AppMatchUtils`, that they expect typed lists and a set of strings, and that the flag that matters on `AccountLoginItem` is `isDeletable`, not `enabled`. I still need to confirm those signatures and the property in their own files.

I'll switch both calls to `AppMatchUtils`. I'll cast the list to `List<AccountLoginItem>` for `filterByPackage`. For `sortByMatch`, I'll filter on `!isDeletable`, cast the result to `List<AccountListItem>`, and pass `emptySet<String>()`. The casts rely on the comment's rule that every element is an `AccountLoginItem`. The unchecked generic casts won't catch a stray element there, but the `it as AccountLoginItem` inside the filter would. The comment above still speaks of `enabled`, so it needs updating to match. A test should check that package matches come first, that only non-deletable items follow, and that an empty list is returned unchanged.